Scripts cannot reliably loop over a YAML configuration, or over one of its sections, with for-in. The Scriptable types move from the bundled engine to the stock org.mozilla Rhino runtime, and there a raw Java iterator handed back as __iterator__ is not a usable for-in hook. Looping over keys or subsections has to keep working so that scripts can walk configs.

Today JsonConfiguration's get, for the iterator request, builds a list holding a JsonPathConfiguration for each top-level key from conf.getKeys(false). It then returns map.iterator(), a plain java.util.Iterator. That was fine with the old solsalia.pandawajs.javascript types. With org.mozilla.javascript.Scriptable, for-in calls __iterator__ as a function, so a bare Java iterator won't do. I'm switching the import and returning IteratorSupply.hook(map), a Callable. When called, it finds the top-level scope and runs Rhino's own Iterator(...) over the wrapped list. I pass the list itself rather than its iterator so the hook takes an iterable.

The same wrapping goes into JsonPathConfiguration, GUIScriptable (whose has must now report "__iterator__") and ImpWrapper. Edge case: an object without a parent scope. The hook falls back to the top call scope in that case. A test should run for-in over a loaded YAML and over a nested section, and check one path object per key in the right order.